The playlist manager services are out of step with the reworked playlist file store and expander API, so Radio6733_PlaylistManager no longer builds. It still calls the old loading, playlist-creation, title and track-adding methods. It needs to follow the shared naming that the other manager services are moving to, so the whole app builds again without any change in behaviour.

Today Radio6733_PlaylistManager calls fileStore.load(this, filename) and then, if the store is neither cancelled nor failed and the age check passes, builds the playlist with fileStore.createPlaylist(this). The age check passes when maxAgeMilliseconds is zero or less, or when the age is non-negative and no more than the limit. In the expand path it builds a PlaylistExpander from original.getId() and original.getTitle(), and it fills tracks with addTracks. The sibling managers are moving to the same vocabulary: open and read on the store, getName on the playlist, and setTracks on the expander. So this class has to follow them, or it stops compiling against the shared types.

I only rename the calls. The freshness condition, the FRESH and STALE statuses, and the order of the builder chain stay the same, so there is no behaviour to redesign. isCancelled and isFailed already match the new names here, and getId, setAuthor, setImageUrl and setInfoUrl are left as they are. I still need to check that getName returns the same value getTitle did, and that setTracks does what addTracks did rather than replacing tracks the expander already holds. A useful test loads a fresh file, a stale file, and one with a negative age, and checks the resulting status and that the expanded playlist has the same track count as the resource arrays.